The mapper that turns a Course3 into a CourseRealm, and the Realm model interfaces around it, use an unclear type named y0 for Realm list fields. Readers cannot tell these are Realm lists. The code should name the real RealmList type so its intent is obvious.

In CourseRealmMapper.toRealm, the modules collection for a new CourseRealm is built as a y0 imported from io.realm. It is then filled from moduleMapper.toRealmList of the course's modules. The same y0 type appears in RealmSyncable for collaborators, links and members, and in DownloadRealmInterface for tags and items. A Javadoc there even says tags and items are "held as y0 values". The name says nothing. All of these are used as Realm's list type, so I replace y0 with RealmList in the imports, the declarations and the Javadoc text.

This is a type rename only, so behaviour should not change. Every implementer of these interfaces and every caller of the setters has to switch to RealmList together, or signatures stop matching. Some of those files probably still need a look. A test would only need to check that toRealm still fills the CourseRealm's modules list from the input modules, and that the project compiles against the renamed signatures.